The user profile header adapter no longer builds against the updated user-info and video models. The role checks have moved to calls on the user info object, the top-up flag is now a property, and the video's cover argument has a new name. The header needs to compile again and keep its current behaviour: anchor skill row, banner video launch and hidden top-up icon.

The adapter still uses the old API. It calls the free function isAnchor(info) to decide whether to show layout_anchor_skill. It calls info.isTopUp() as a method. When an "auth_video" banner item is tapped, it builds Video with a coverUrl argument. The other callers, MineWalletAct and UserInfoCardView, are moving to it.isAnchor(), it.isUser(), it.isHomeOwner() and it.isPeiPei(). So I follow the same style here rather than keep a separate wrapper. The skill-row condition stays as it is: an anchor with a non-empty services list.

isTopUp becomes a property access. It is still a standalone expression whose value is thrown away, and iv_top_up is still set to GONE right after, so the visible result does not change. The Video constructor takes cover now, so the argument is renamed, and url is passed as before. Any other places that build Video or call the old role helpers probably need the same update. A check should confirm that an anchor with services shows the skill row and that tapping an auth_video banner item launches VideoPlayAct with the right cover and url.